After the audio screen is left and reopened, for example by pressing Home and returning, the audio cache no longer syncs. The cache service should be reconnected every time the screen starts, so that caching keeps working across stop/start cycles rather than only on the first start.

In the start path, the activity binds to AudioCacheService only when cacheServiceBound is false, and cacheServiceConnection's onServiceConnected then runs the cache sync. onStop unbinds the cache service, but the flag probably stays true afterwards, so the guard skips the bind on the next start and the sync never runs again. I still need to check how cacheServiceBound is set and cleared to confirm this.

Since every stop unbinds, each start has to bind again. The simplest fix is to drop the guard and bind unconditionally. I prefer that to adding flag bookkeeping in onStop, because then no flag has to be kept in step with the real binding. I need to confirm that onStop always unbinds, so a start never binds twice without an unbind in between. I also need to check that the sync in onServiceConnected can safely run again on each reconnect. A test should cycle the activity through stop and start and verify that the bind happens and the sync runs each time.